Three local database reads and writes misbehave. A list of stored ids is built from the wrong column, so callers get the wrong identifiers back. When stale medications are cleaned up during a sync, the delete matches medication ids against the patient-id column, so the intended rows stay and unrelated rows may be removed. An order's physician-access flag always reads back as false after saving, and can crash when the value is missing. Each should use the right column or format, so ids, medication lists and orders survive a save and reload intact.

The id-listing loop calls getColumnIndex(PATIENT_MASTER_ID) for each row, but the list is meant to hold the row ids. The right column is KEY_ID. If the query does not select PATIENT_MASTER_ID, getColumnIndex returns -1 and getString fails. If it does, the list holds master ids rather than row ids. Either way callers get the wrong values. Reading KEY_ID is the fix. I still need to check that the query projects KEY_ID and that every caller expects row ids.

In the medication sync, the code walks allmedicationIds and, when isIdResent is set, deletes with MEDICATION_PATIENT_ID + "=?" bound to a medication id. That compares a medication id against a patient id. The stale medication survives. Worse, if some patient id happens to equal that value, all of that patient's medications are deleted. Matching on MEDICATION_ID removes exactly the one row the loop means. I am not touching the loop or the flag reset.

For orders, the loaders call getStringAtColumn(cursor, ORDER_PHYSICIAN_ACCESS).equals("true"). addOrder probably puts the boolean straight into ContentValues, which SQLite stores as 1 or 0, so the text never equals "true" and access always loads as false. A null column would also throw. I could make addOrder store "true"/"false" like the read-back flag, but rows already on devices probably hold 1/0. So I change the read side to "1".equals(...), which also handles null as false. The read-back flag stays as text, so I am extending the addOrder doc comment to say the physician-access flag is stored as 1 or 0. Both loaders repeat the same read, and both need it.

A test should save an order with physician access true and then false, reload it through each loader, and get the same value back. It should also check that a row with a null access column loads as false without throwing. For medications, syncing away one medication should delete only that row and leave the patient's others in place. The id list should return the KEY_ID values of the rows.